The content list adapter works, but its code is harder to read than it should be. The item count and the position-to-data-index mapping wrap integer division in `Math.round`, which suggests rounding that never happens. The image request variable is named `RM` and is built with an unneeded cast. The ad branch re-casts the holder into a second variable. The item view holder looks up a progress bar it never uses, along with its import. The list, its ad rows and its thumbnails should behave exactly as they do now, with code that says plainly what it does.

Today `getItemCount` returns the item count plus `items.size() / adInterval` wrapped in `Math.round`. `onBindViewHolder` maps a list position to a data index by subtracting `position / (adInterval + 1)`, also wrapped in `Math.round`. Both divisions are between ints, as the comment about integer division says, so they truncate before `Math.round` ever sees them. The int then widens to a float and rounds back to the same int. The call does nothing except mislead a reader into thinking fractional ad counts get rounded. I want to drop it and keep the bare integer division, so the truncation is visible.

For any realistic list size the values stay exactly as they are. Widening to float is only lossy far beyond any list this adapter will hold, so removing the call cannot change which rows are ads or which item a row shows. The empty-list guard stays, so an empty list still reports zero rows, ad rows included.

The thumbnail code builds a `RequestBuilder<Drawable>` named `RM`. For player types "5" and "1" it uses YouTube thumbnail URLs with a fallback; otherwise it uses the item's image with `glide_error_img` as the error drawable. The explicit cast to `RequestBuilder<Drawable>` on the second branch is probably unnecessary, because `error(int)` on a drawable request already returns that type. I'll remove the cast and rename the variable to `request` so it reads like an ordinary local.

In the ad branch, `holder` is already cast to `adViewHolder` at the top. The else branch casts it again into `adViewHolder1` just to hide `cardContainer`, so I'll reuse the existing variable. The parentheses around the `(BaseActivity) context` cast are redundant as well. In the item view holder, the lookup of `R.id.progressbar1` into a local that is never read goes away, along with the `ProgressBar` import. The layout can keep that view; nothing here refers to it any more. I'm choosing plain removal over wiring the progress bar up, because nothing in this adapter ever showed or hid it.

Related tidy-ups of the same kind go along in other classes: renamed misspelled locals and dropped single-use context variables. This file only needs the local edits above. A test should pin down that the row count and the index mapping are unchanged. With a small `adInterval` and lists both shorter and longer than one interval, it should check `getItemCount` and check that each non-ad position resolves to the same data index as before, especially the positions right after each ad row.